The presenter method that reports whether the file list is in selection mode has an unclear name with a stray numeric suffix, `isSelectionMode2`. Callers cannot tell what it means or why a "2" exists. Give it a clear, descriptive name that reads as a question about the current state, and use that name everywhere.

Today `FileListPresenterApi` declares `isSelectionMode2()`, and `BaseFileListPresenter` implements it by returning its `selectionMode` field. Many view holders and presenters use it to decide what to do. In the share-link holder, `handleClick` uses it to ignore item clicks while selecting, and `updateSelectionViews` uses it to swap the options button for a non-clickable checkbox. The "2" suffix adds nothing and suggests a second, different mode. That makes the call sites harder to read. Renaming it to `isInSelectionMode()` states the meaning directly and keeps the behaviour the same.

This is a rename only, so every implementer and caller has to move together. That means the interface, the base presenter, `RecentActivityPresenter`, and the adapters and holders, including the Kotlin property-style uses like `presenter.isSelectionMode2` in `FileCardViewHolder`, which become `isInSelectionMode`. Any other overrides or mocks of the old name probably need updating too. The compiler catches misses, so the existing selection-mode tests passing unchanged is enough to confirm the rename.